Messages loaded back from the marked-message database come back without their text. Only the row id is filled in, because the stored message column is read and then thrown away. Callers need the saved message content, so each loaded record should carry its text alongside its id.

There are two read paths in MessageDbHelper. One loops over a cursor and builds a list of MarkedMessage objects. The other loops and keeps the last row as a single result. Both set rawId from the ID column, and both call cursor.getString on the MESSAGE column but discard the return value. MarkedMessage itself has only rawId, so there is nowhere to put the text. The fix is to give MarkedMessage a public String field for the message and assign the getString result to it in both loops. This matches the existing public-field style of rawId, so I'm not adding accessors or a constructor.

A null column value simply yields a null field. I still need to check whether toString should include the text, and whether callers currently work around the missing field. A test should insert a message, read it back through both methods, and assert that both the id and the text match.